On Android 8 and later, the remote's media notification (device name as the title, with rewind, play and fast-forward actions) does not reliably show. Nothing creates the notification channel it is posted to. The notification should appear on every supported Android version, so users can control the TV from outside the app.

Right now MainActivity gets the NotificationManager and posts the notification from MediaNotificationFactory.buildNotification under NOTIFICATION_ID. It does nothing about channels first. From API 26 on, a notification posted to a channel id that has never been registered is dropped. According to the factory, it uses the app's name as the channel id. So I need to register a channel whose id and name both come from getString(R.string.app_name), at low importance, before the notify call. The whole step goes behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel doesn't exist on older releases.

Registering the channel on every call should be harmless, since the system treats a repeat registration of the same id as a no-op. Doing it here rather than inside the factory keeps the factory simple, though any other place that posts through the factory probably needs the same step. The test should start MainActivity and check that the posted notification's channel id resolves to an existing channel. It should also check that the title is the device name and that the three actions send Rev, Play and Fwd.